The Opus recording processors call the encoder through single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody can tell from a call site which one creates the file, which one finalizes it, or which one frees native resources, so mistakes are easy. The calls should read by what they do, and recording, encoding and slicing behaviour must stay exactly the same.

Today `OpusProcessor` sets up the encoder with `c`, opens the output with `a` and treats a return of 1L as failure. It feeds PCM shorts to `e`, finalizes the file in `end()` with `b`, and frees the encoder in `release()` with `d`. `OpusSplitProcessor` does the same sequence and adds a comment that mentions "encoder b()". I am renaming the encoder API to `initEncoder`, `createOpusFile`, `encode`, `closeOpusFile` and `release`. The encoder class itself, and any other callers it has, still need checking so the names line up. The arguments, the 1L failure check and the call order stay the same. In particular, the split processor's `generateSlice()` must still run after `closeOpusFile()`, and its read-only `RandomAccessFile` must still be opened after `createOpusFile`. I'm updating that comment too.

`OpusProcessor` calls `ensureParentDirectory()`, but that extension is currently a member of `OpusSplitProcessor`. I'm moving it to a top-level `internal` function in the same file so both processors share one definition, and this also needs checking at compile time. No tests are needed beyond the existing ones: start, flow, end and release should produce the same Opus output and slices as before.